The message cache's query methods never close the database cursors they open. That holds for the per-user query, the paged query and the message count, in both the group and the single message tables. Over time this leaks cursors and their native resources. Every one of these methods should release its cursor whether or not any rows matched, and the results should stay the same.

Today, in GroupMessageTable, query(userId) opens a cursor with getWritableDatabase().query. If getCount() is above zero it walks the rows into a list and returns it. Otherwise it returns an empty list, never null. The cursor is not closed on either path, and the comment above the call even admits it. The paged query has the same two exits, and sumUserId reads getInt(0) only when the cursor is non-null, has columns and moveToNext succeeds, and then returns with the cursor still open. SingleMessageTable follows the same pattern, so both files need the same fix.

I'll close the cursor just before each return: after the loop, on the empty-list path, and in sumUserId behind the existing null check. That keeps the early-return shape instead of restructuring into try/finally. An exception thrown mid-loop would still leak, but that is out of scope here. I'll trim the comment so it only mentions the unspecified row order. The test should open each query against a cursor factory that counts opens and closes. It should cover both the matching and empty branches plus the count, assert the result sizes, and assert that closes equal opens.